Every dialog built on BaseBindingDialogFragment gets its binding back only as a plain ViewDataBinding. WithdrawCashDialog casts it to WithdrawCashViewBinding at each use. Sibling dialogs do the same kind of cast, or call a generic accessor. This is noisy and easy to get wrong. A wrong cast is only caught at runtime, as a ClassCastException. I want each dialog to declare its binding type once, so that the rest of the class can use the binding's views directly, with compile-time type checking. The dialog's behaviour must not change.

Right now WithdrawCashDialog extends the untyped BaseBindingDialogFragment. Its createBinding override inflates R.layout.libcommon_dialog_withdraw_cash through DataBindingUtil.inflate<WithdrawCashViewBinding>, but it declares its return type as ViewDataBinding. Because of that, every later access needs a cast. The cast appears when the amount span is set, when the description text is set, for both withdraw button label branches (money >= maxMoney or not), for the zoomIn call, for both click listeners, and for the two progressView setters.

The cause is in the base class. It exposes its binding as ViewDataBinding. The other dialogs show how this spreads. RedPacketDialog uses a generic accessor, binding<RedPacketViewBinding>(). RedPacketSuccessFragment casts a property called dataBinding. GiftBigDialogFragment casts binding. I am going to give the base class a type parameter for the binding, so that createBinding returns it and binding is already typed. I prefer this to adding a typed helper inside each subclass, because a helper would still hide an unchecked cast. A type parameter makes the compiler check that createBinding returns the same type the rest of the class uses.

Here I declare BaseBindingDialogFragment<WithdrawCashViewBinding>, change the createBinding return type to WithdrawCashViewBinding, drop the now-unused ViewDataBinding import, and replace every cast with a direct binding access. DataBindingUtil is still imported and still used. The inflate call keeps its explicit type argument and its layout argument, so inflation is the same. The money/maxMoney branch, the listeners (WithdrawCashCopyListener, WithdrawCashCloseListener) and the progress values are unchanged. The base class itself needs the matching generic signature, and every other subclass has to move to the typed form in the same change, or it will not compile. The sibling dialogs show this happening. The remaining subclasses still need a look. I also need to check how the base class stores binding, especially around onDestroyView, so that it is not read after being cleared.

There is little new logic to test. A test should inflate the dialog with money below maxMoney and then at or above it. It should check that the withdraw button gets the matching label, that amountText and descText are populated, that progressView receives money and maxMoney as an int, and that the close and withdraw buttons have their listeners attached. Mostly, a successful compile of all subclasses is the real check.